The redeem-coupon flow in TransferWinningViewModel still calls the API through a standalone helper that takes the repository as an argument. It should use the repository's own call instead. The status `when` must also handle every status so the view model compiles cleanly like the others.

The redeem call currently builds a parameter map with coupon_id taken from data.offer_id!!. It then passes baseRepository and the map to a top-level winningRedeemCouponAPI helper and observes the returned LiveData on mBinding.lifecycleOwner!!. Across the project these helpers are probably now invoked as extensions on BaseRepository. I switch this call to baseRepository.winningRedeemCouponAPI(parameters). I keep the parameters and the observer as they are, so each tap still registers a fresh observer on a new call.

The observer switches on the resource status. It handles the success and error branches but has no arm for Status.LOADING or a null status. I add an empty Status.LOADING, null arm. That makes the `when` exhaustive without changing behaviour: loading and null still do nothing. Other view models are getting the same treatment. A test should check that success and error still trigger the same toasts and handling. It should also check that a loading or null emission is simply ignored.